When saving a downloaded image to the gallery fails partway, the save method still returns a file as if the save worked. Callers then treat a failed save as a success. The method should return a non-null file only when the image was actually copied.

The save routine builds a timestamped name such as acme_… .jpg in the target directory and creates the File. It assigns that File to targetFile before calling FileUtils.copyFile, then asks the media library to scan it. The method returns targetFile at the end, after the error handling. If the copy throws, targetFile is already set, so the method probably returns a path to a file that is missing or incomplete. Any caller checking for null to detect failure is misled. The comment above the return even states this: the file is non-null once the name is built.

I want to keep the single return and the existing error handling, and change only when the result is recorded. I'll build the File in a local destFile, copy into it, and assign targetFile only after copyFile returns. The scan intent already comes after the copy, so it stays as it is. I'll also reword the comment so it says that non-null now means the copy completed. A test should force the copy to fail, for example with an unwritable directory, and expect null. A second test should check that a successful save returns a file that exists.